The `prepareFrame` routine in the picture-in-picture editor view passes raw integers to its GL calls: 16384, 1024, 2960, 519, 7681, 514 and 7680. Comments sit next to them saying which GL constant each one is. That makes the stencil setup hard to read and easy to break. A reader has to trust the comments or look the values up, and a comment can drift out of step with the code. The calls should say what they do directly, with no change to the rendered output or the order of GL operations.

Right now `prepareFrame` sets the viewport and clears to white. It enables stencil testing, clears the stencil to 0, and then runs two passes. The first pass turns off color and depth writes and stamps region i into the stencil for each i from 1 to `stencilCount`. It uses an always-pass function with replace ops, and the shader gets i/256 as its value. The second pass turns writes back on and draws overlay i-1 wherever the stencil equals i, keeping the stencil unchanged. Last, it turns the stencil test off and draws `maskOverlay` and `frameLayer` over everything. Every GL enum in this code is a bare number, and several of the comments exist only to decode them.

The fix is to use the named constants that GLES20 already provides: GL_COLOR_BUFFER_BIT, GL_STENCIL_BUFFER_BIT, GL_STENCIL_TEST, GL_ALWAYS, GL_REPLACE, GL_EQUAL and GL_KEEP. These are compile-time constants with exactly the values now written out, so the compiled calls stay the same. I'm not combining the two clears into one masked clear or reordering them. The stencil clear value is set between them, and keeping the sequence as it is avoids any change in behaviour. The point is readability, not restructuring.

Once the names are in place, the comments that only translate numbers become redundant. I'll cut them down to what the names can't say. "Each region stamps its reference value" stays. "Pass 2 draws overlay i-1 only where the stencil equals i" stays. The mask comment stays. The comment about the shader value being i/256 keeps its meaning. The -1 mask argument stays as it is, since it stands for "all bits" and has no named constant here. I should check each substitution against its value: 16384 is GL_COLOR_BUFFER_BIT, 1024 is GL_STENCIL_BUFFER_BIT, 2960 is GL_STENCIL_TEST, 519 is GL_ALWAYS, 7681 is GL_REPLACE, 514 is GL_EQUAL and 7680 is GL_KEEP.

No other code needs to change. Any test for this should confirm the output is identical: every overlay appears only inside its own stencil region, and the mask and frame draw over everything. That could be a pixel comparison of a rendered frame before and after, or a recorded sequence of GL calls with matching arguments.